In the image crop screen, the local names are unclear and make the click handling hard to follow. The confirm button is held in a variable called photo_opinion_left, and the clicked view's id is called vid. They should be renamed to say what they hold, with crop behaviour unchanged.

Today initView looks up ViewIds.confirmButton, casts the result to TextView, stores it as photo_opinion_left, and sets this as its click listener. The cancel button is wired up inline. In onClick, the view id is read into vid and compared against cancelButton, which sets RESULT_CANCELED and finishes. It is also compared against confirmButton, which saves the cropped bitmap through cropView.saveBitmap. The name photo_opinion_left does not match the button it holds, and vid is terse, so I want confirmButton and viewId instead. The explicit cast can go, because findViewById is already used without a cast for cropView in the same method and infers the target type.

This is rename only, so control flow, result codes and the saveBitmap arguments should not change. The local confirmButton does not collide with ViewIds.confirmButton, because that one is always qualified. A test should check that cancel still returns RESULT_CANCELED and that confirm still triggers the save. Similar renames in StringDecoder, BaseThemeActivity and LanguageSupportListActivity belong to the same cleanup.